The shared chat epoxy models (ChatGroupModel, ChatType2, ErrorOrProgress, ErrorOrProgressModel, MessagesEmptyModel_ and related ones) still live under a leftover `chat2` package name. They should be in the plain `chat` package, so that imports across the app are consistent and the interim name goes away.

ServiceChatController currently imports ChatGroupModel, ChatType2, ErrorOrProgress, ErrorOrProgressModel and MessagesEmptyModel_ from `chat2`. Many other classes pull from that same package: the private chat controller, the review and comments controllers, the advert listing controllers, the chatitems helpers and a fragment using ChatPrivateModel. The models are moving to `chat`, so every consumer has to follow, or the build breaks on unresolved imports. I will change only the package prefix. Nothing is renamed, and the controller's body and its ServiceChatStateEvent listener stay as they are. I am not adding typealiases or keeping a shim in `chat2`. That would leave two names for the same classes, which is the inconsistency this work is meant to remove.

Edge cases: generated epoxy classes such as MessagesEmptyModel_ and ErrorOrProgressModel_ come from the annotation processor. They should regenerate under `chat` once the source models move, but I need to confirm that. I also need to check for any remaining `chat2` references, for example in XML, ProGuard rules or reflection-based lookups. There is no new behaviour to test. A clean compile, plus the existing epoxy controller tests still passing, is the check that matters.